When I open a post's details screen, it always shows the post as not favourited, even when I already favourited it. Deleting a post there also leaves it in the list I came from, and comment counts in the list go stale after I add or delete comments. The details screen and the lists should agree with the actual post.

The details activity keeps a `favorited` field that starts at 0 and changes only through favorite(). The loaded post carries no favourite state, so nothing can seed that field. When a post is deleted, the activity passes the same bean back through setRefreshList before finishing. The list screens (my dynamics, nearby, hot, search) then call replaceAt with the bean's stored tag position. The deleted post stays in the list. Comment add and delete also call setRefreshList with a bean whose comment count was never updated.

I'll add a `favorited` int to DynamicsBean so the details screen can read it in setDetailDynamicsViewData. I'll also add a `deleted` boolean on the bean. The bean already goes back to the lists by serialization, so a flag on it is the simplest channel. A separate result code would need wiring in every receiver.

Each list then checks isDeleted() first, calls removeAt at the tag position, and returns. This avoids a redraw of a row that no longer exists. In the hot fragment, updateItem's child offset should use getHeaderViewsCount() rather than a fixed +1, because the banner header may not be there.

The details screen should set commentCount from the adapter size. That is probably fine because the whole comment list is loaded.

Tests should check these points:
- A favourited post opens showing as favourited.
- Deleting a post from its details removes the right row in each list.
- The comment count in the list matches the details screen after a comment is added or deleted.